The material screens each wire up their own "copy" button on list items: it puts the item's text on the clipboard and shows "复制成功". The goods-type adapter and the materia-type adapter repeat the same handler word for word. That can drift apart. Both copy buttons should behave identically, defined once, so the behaviour stays consistent and is easy to test.

Today the abstract goods base adapter, when it binds an item, strips the HTML from getContent(item) into content. It then sets a click listener on R.id.tv_copy that calls ClipBoardUtil.copy and shows the "复制成功" toast. The materia adapter, which extends RecyclerViewBaseAdapter directly and not the goods base, carries an identical anonymous listener. Because the materia adapter isn't a subclass, a protected instance method on the base wouldn't be reachable in a natural way. So I'll make it a package-level static helper on the goods base adapter that takes the context, the ViewHolder and the already-prepared content string. Both adapters then call it. In the materia adapter this lets me drop the ClipBoardUtil and ToastUtils imports. The text copied stays whatever each adapter computed before, so HTML stripping in the goods adapter is unchanged.

The tests in the same package are getting shared helpers at the same time. A test should tap the copy text on a laid-out item and assert two things: the clipboard holds the plain content (for example "好物" from "<b>好物</b>"), and the latest toast reads "复制成功". It should do this for both the goods and material lists.